The bottom-sheet modals no longer compile. Their button calls use parameter names that the shared solid button does not accept. They also use the experimental Material 3 bottom sheet without opting in, and the chips list is called with stale argument names. The rating, notification, delete-chat, exit-chat and report-content sheets should build again with their look and behaviour unchanged.

RatingsModal calls SolidButton with `text`, and its skip button also passes `backgroundColor` and `contentColor`. The sibling modals use `backgroundColor`, `containerColor`, `contentColor` and `labelColor` for the same things, so each call site invented its own names. None of them match what SolidButton accepts, which is `buttonText`, `color` and `textColor`. I'm renaming the arguments at every call site rather than adding aliases or overloads to SolidButton. The button's signature is the single source of truth, and aliases would keep the inconsistency alive. ReportContentModal has the same problem with its chips list and tags: it should use `data`, `defaultSelectedIds`, `isMultiSelectList`, `onClick`, and `name` instead of `label`.

ModalBottomSheet and rememberModalBottomSheetState are experimental Material 3 API. Each modal composable therefore needs `@OptIn(ExperimentalMaterial3Api::class)` and the import. I'm putting the opt-in per function instead of turning it on module-wide, so the experimental use stays visible where it happens. Behaviour must stay the same: the transparent background, the primary text colour and the bordered outline on the skip and cancel buttons, plus the 1..3 split in the rating submit. A test only needs the modules to compile. A screenshot check could confirm the outlined buttons still render transparent with primary-coloured text.